The league schedule screen's code is hard to follow because names say the wrong thing. The view method that only reports whether the filter popup is open is called as if it loads data. The method that only dismisses that popup reads as a schedule refresh. The presenter call that only stores the date and status filter looks like it fires a request, and it even writes the date into a keyword field. State rows are built from bare byte literals. I want names and values that match what the code actually does, with no change in behaviour, so the back-key path and the filter flow read correctly.

Today LeagueScheduleFragment exposes loadDataIfVisible(), which returns filterView != null && filterView.isShowing(). It also exposes refreshSchedule(), which dismisses filterView when it is non-null. LeagueDetailActivity's onKeyDown calls the pair on back: if the popup is showing, it closes it and consumes the key. In onLazyLoad the fragment calls presenter.loadGames(mFilterDate, mFilterStatus), and its own comment already admits that this only stores the filter and that the request goes out later through a posted loadData. The contract declares that method as loadGames(keyword, pageIndex), and the presenter assigns the date to pageBean.keyword. So the contract's parameter names and the field written are both misleading.

I am renaming to match behaviour. The view methods become isFilterShowing() and dismissFilter(), and the presenter method becomes setFilter(date, filterStatus), with the presenter writing pageBean.startDate. I am not fixing this by making loadGames actually load. The lazy-load path deliberately separates storing the filter from the posted loadData, and merging them would change ordering. Renames must land together in LeagueScheduleContract, the presenter, the fragment and the activity's onKeyDown, including its comment. The keyword-to-startDate switch is the one spot that could change behaviour. I still need to check how pageBean serialises startDate and keyword into the request, so that the date still reaches the server. That is probably the real intent.

Alongside this I am replacing the (byte) -2 and (byte) 0 literals with named StateViewItem constants. I am also dropping the (List) cast on onLoadMoreComplete(null), which should still resolve to the same overload, though I will confirm it compiles unambiguously. A test should pin down three things. Back with the popup open dismisses it and returns true. Back with the popup closed falls through to the default handling. After setFilter the next load request carries the chosen date and status.